The test application that simulates a fresh Android process does not yet support tests that start the DNS VPN service. Such tests need the VPN consent already granted and a DNS server answering on the test machine. Today neither is arranged, so starting the service under test would stop at the consent step or have nothing to talk to. Server pings also leak between tests: a ping value posted in an earlier test's process can still arrive later and override the reset. Each simulated process should start clean, with consent given, a local DNS peer running, and pings at zero.

Right now SystemApp.onCreate calls freshProcess, builds a DNSService through Robolectric and registers its binder for bindService. freshProcess clears the VPN builder shadow's DNS servers and routes, and sets every ServerInfo ping to 0 through setValue. Two things are missing for the upcoming DNS tests. First, VpnService.prepare has to report consent already given, which I do with ShadowVpnService.setPrepareResult(null) before the service is built. Second, the service needs a real UDP peer to forward queries to. Screens.localDns provides one: a loopback socket on the app.dns.port port that echoes each query back with the response bit set. It keeps a single socket per JVM and returns early if one exists or the port is already in use. Calling it from onCreate means every test process gets it without each test remembering to.

The ping reset is wrong in a subtle way. setValue(0) changes the current value, but if the last test's code called postValue, LiveData still holds that value in mPendingData and a posted runnable may be queued. Any later postValue then only updates mPendingData without scheduling a new dispatch, because a pending value already seems to be in flight. The leftover state outlives the "process". I want the pending slot reset to NOT_SET before calling setValue(0). There is no public API for this, so I reach both fields of LiveData through reflection, inside the existing try block that already resets RemoteConfigManager.instance. If androidx renames those fields, this fails loudly rather than silently.

Tests to check: a DnsTest that starts the service and sees queries answered through the chosen server, and pings that show the values the test sets and nothing carried over from an earlier test.